The pulsing image button does not actually pulse. When `pulsing` is on and the button is enabled, it is meant to keep gently growing and shrinking to draw the player's eye. Today it at most scales once to a fixed size and then sits still.

Right now `PulsingImageButton` feeds `animateFloatAsState` a target of 1.15f or 1f, depending on `pulsing && enabled`, with an `infiniteRepeatable(tween(600), RepeatMode.Reverse)` spec. That API animates toward a target value and settles there, so it can't loop between two values the way a pulse needs. At best the button grows once and stays enlarged while pulsing is on. So the wrong primitive is being used, and tuning the spec on it won't help.

I'll switch to `rememberInfiniteTransition().animateFloat` running from 1f to 1.15f with the same spec. Then I'll choose the scale outside the animation: the looping value when `pulsing && enabled`, otherwise a flat 1f. When pulsing or enabled flips off, the button snaps back to 1f instead of easing back, which is acceptable here. The transition keeps ticking even when its value isn't used, which is a small cost. The imports need updating. A UI test should confirm that the scale varies over time while pulsing and stays at 1f when disabled or not pulsing.